Opening the cashier screen a second time can act on the result of an earlier payment. After one payment fails and that cashier closes, a cashier opened later for a different order can pick up the old answer from the event bus. It may then close or change its order's state without any new result being sent. Events on the bus should reach only observers that were already subscribed when the event was sent. A fresh screen must never get a result meant for an earlier one.

Today `with` hands out a plain `MutableLiveData` per key, created on first use and kept for the life of the process. LiveData is sticky. When a new observer bound to a LifecycleOwner becomes active, it receives the value currently held, if one has been set. So the failure result from the first cashier stays in the channel, and the second `CashierActivity` receives it as soon as it starts observing. The class comment even documents that a new observer gets the latest value, so the comment has to change along with the behaviour.

I want to keep the LiveData lifecycle handling and the `MutableLiveData<T>` return type, so callers stay the same. I will use a small private subclass that counts how many times `setValue` has been called. `observe` records the count at subscribe time and wraps the observer, forwarding only when the current count is greater than the recorded one. A single consumed flag, in the style of SingleLiveEvent, would break when several observers share a key. Clearing the value after each dispatch would race with other observers. Reading LiveData's internal version by reflection is fragile.

Edge cases: `postValue` probably ends in `setValue` on the main thread, so posted values are counted too. Once the count has moved, an observer still gets the latest value when it becomes active, which matches the new comment. `observeForever` is not wrapped, so any callers of it still need a look. The test should open a second cashier after the failed payment, let the backend settle, and check that this cashier is not finishing and its order state stays 0.